The message list sometimes changes the wrong row. If a row is deleted or starred while the list changes underneath it (another delete finishing, a refresh), the collapse animation can remove a different message, or the star flag lands on the wrong message or even crashes. Rows can also show a stale nickname when a view is reused. Senders are marked as same-server when the server name merely appears anywhere in their address. A sender with no address crashes the blacklist and whitelist checks. Each operation should act on the message the user touched, and rows should render correctly.

Today a delete goes through deleteMsg, which hands the UID, the bound position and the SwipeMenuLayout to MessageOperator.deleteMsg. When the handler gets message 1, it collapses the layout and, in onAnimationEnd, calls mList.remove(position) with the position from msg.arg1. Starring works the same way: the click passes position to MessageOperator.starMessage, and case 5 does mList.get(starEvent.position).setStared(...). Both assume the index still points at the same item when the async result comes back. That fails as soon as the list shifts. Two quick deletes are enough: the first removal moves every later row up by one, so the second removes its neighbour, or indexes past the end.

I want each operation tied to the item, not to an index. For delete, the layout already travels through the handler as msg.obj, so I can tag it with the MsgItem in deleteMsg before calling MessageOperator, using the existing R.id.message_wrapper id as the key. Then I remove that object in onAnimationEnd. The variable is typed Object so that List.remove(Object) is chosen, not the index overload. If the item is already gone, remove is a no-op and nothing else gets removed. For star, the event only carries a position. Changing MessageOperator to carry the UID would mean changing its signatures and whatever produces MsgStarEvent, and I'd rather keep this fix inside the adapter. So I keep a SparseArray of pending stars keyed by the clicked position, filled in the click handler. Case 5 looks the item up, clears the entry and sets the flag only if an item was found. It then calls notifyDataSetChanged as before.

The nickname bug is a recycling problem. In the recipient branch, nicknameView is set only inside one nested condition. When that outer condition is false, the reused view keeps the text from the row it last showed. An else that sets the recipient closes that gap.

The same-server check uses senderAddress.contains(serverName). That is true when the server name appears in the local part or as a suffix of some longer domain, and it is case-sensitive. Comparing the part after the last '@' with equalsIgnoreCase is what's actually meant. If there is no '@', lastIndexOf returns -1 and the whole string is compared. The existing isEmpty guard keeps this off null and empty values. The blacklist and whitelist loops call senderAddress.contains without any null check. Adding senderAddress != null to both conditions skips the checks for messages with no sender instead of throwing. I'll leave the substring matching inside those loops alone here.

A few edge cases. The delete tag is set only in deleteMsg, so a message 1 arriving for an untagged layout would remove null, which does nothing. That is better than removing a random row. A pending star entry stays in the SparseArray until its event arrives. I should check whether MessageOperator always posts case 5 on failure too, or whether failures leave entries behind. I also need to confirm R.id.message_wrapper isn't already used as a tag key on SwipeMenuLayout elsewhere.

Tests should pin down the following. Two rows deleted back to back both disappear, and no third row is touched. Starring a row and then removing a row above it, before the result arrives, updates the starred message. A recycled view on the else path shows the recipient, not the previous nickname. An address whose local part or longer domain contains the server name is no longer treated as same-server, while a match differing only in case still is. A null sender with non-empty black or white lists renders without crashing.